The Kotlin password-recovery helper for DoctorClin carries leftovers that the IDE and Kotlin lint keep flagging. A field in its inner background task is declared protected for no reason. Several locals are declared with var but are never reassigned. A click listener is written with a redundant empty constructor call before its lambda. None of this changes behaviour, but the warnings bury the ones that matter and make the class look unfinished. The class should compile without these warnings, and what the user sees must not change.

The inner class Processo is an AsyncTask that holds the parsed web-service response in a lateinit field marked protected. Nothing subclasses Processo that I know of, and protected on a member of a final inner class only produces a warning, so private states the intent correctly. That still needs a quick search to confirm nothing outside reads parsed. In the result handler, fragCarregando, both alertFragment locals, frag and bundle are all assigned once and never reassigned, so they should be val. The SAM conversion DialogInterface.OnClickListener() { _, _ -> ... } has superfluous parentheses. The idiomatic form drops them and yields the same listener.

I'm deliberately keeping this purely cosmetic. The control flow stays as it is: the loading-dialog dismissal, the commitAllowingStateLoss calls, the status branches and the access to parsed.data[0]. The existing comments already explain why those are there, and tightening the empty-list case or reworking the AsyncTask is a separate behavioural change that deserves its own review. I'll also leave the other lint candidates alone, such as frag.setArguments(bundle) versus property syntax and the success != true comparison on a nullable Boolean. I want this pass to stay narrowly about mutability and visibility.

Since behaviour shouldn't move, verification is mostly compilation with the warnings gone. If a test exists or gets written around this flow, it should pin down three outcomes. A failed request shows the server-failure alert. A response with status false shows CriticaFrag carrying the critica list. A successful response shows the "message sent" alert with the beneficiary's email, and its positive button finishes the activity.